The compiler and IDE warn about redundant casts across the codebase. One example is the `(Object[])` cast on `toArray()` results assigned to `preparedStatementParameters` in `SaletypeOrgDBT`. This noise hides real warnings. We want these needless casts gone, with no change in behaviour.

In `SaletypeOrgDBT` there are two places that set `super.preparedStatementParameters`. The first uses `_prepStmtPara.toArray()`, the second `_criteriaParameters.toArray()`, and each wraps the call in `(Object[])`. The no-argument `toArray()` on a collection already returns `Object[]`, so the cast does nothing and only triggers a redundant-cast warning. The fix is simply to delete the cast. I won't switch to the typed `toArray(new Object[0])` form: that changes the call shape for no benefit, and plain `toArray()` gives exactly the type the field needs. The `clear()` calls afterwards stay as they are. `toArray()` returns a fresh array, so clearing the list does not affect the parameters already assigned.

The same cleanup applies to sibling classes such as `SaletypeWfDBT` and `SaletypeDBT`. It also covers generic-map lookups and `Vector` iteration elsewhere, where the cast is likewise redundant. There is no behaviour change to test. The check is that compilation still succeeds and that the query paths bind the same parameters as before.